The command configurators now describe a command's argument tags as a set, and some still use a list. The builder's arguments field only takes a list, so set-valued tags don't fit. Both forms should be accepted. Callers also need a way to build a request from a command template string that behaves exactly like the existing request-building path.

Right now `CommandRequestBuilder2.arguments` is a raw `List`. `buildRequest` creates a `RequestBuilder` for the command name, runs the block on it, and stores a `CommandSet.Command.Request` built from the name, null and `builder.parameters`. The configurators are moving from `kq.O0` to `ArraysKt.toSet`, which yields a `Set`, while `ZoneCommandConfigurer` still assigns `ArraysKt.asList`. I could convert every set back to a list at the call sites, but that only adds churn. Widening the field to `java.util.Collection` accepts both forms. Anything that reads `arguments` by index or casts it to `List` will break, so those readers still need a look and may need to iterate instead.

For the template entry point, I'll add a static method that delegates straight to `buildRequest`. That way there is one code path, and the two can't drift apart. A test should check that a set and a list both assign cleanly. It should also check that the template call and `buildRequest` give an equal request for the same name and block, with the same parameters and a null second argument.